ProgressFraction names its Progress field `config` and its constructor parameters `g` and `i`, so a reader can't tell what they hold. The field, the parameters and the class comment should name what they are, a progress and a mode, so the class reads clearly next to its neighbours.

ProgressFraction keeps an int `mode` and a Progress in a field called `config`. The constructor takes `(Progress g, int i)` and assigns `i` to mode and `g` to config. The class comment says both modes return `config.fraction`, and in fact both the case 0 branch and the default branch read `this.config.fraction`. The value is read at call time, so each call sees the current fraction. Nothing about the type says "config", and single-letter parameters hide which argument is which. This is worse because the parameter order (progress first, mode second) differs from the field declaration order.

I'll rename the field to `progress`, name the parameters `progress` and `mode`, and update the comment to match. Both branches still read the same value, and I'll keep the switch as it is rather than fold it, so behaviour stays identical. Because `config` is a public final field, any outside code that reads it needs a look and must switch to `progress`. Constructor callers are unaffected because they pass arguments by position. This is a pure rename, so there is no new behaviour to test. A compile check, plus an existing test that the fraction is read at call time if there is one, is enough.